In PlaylistSectionItem, two fields have misleading names. The PlaybackController is stored as `actions`, and the NavigationActions instance is stored as `listState`. Anyone reading the composable, or the PlaylistSectionBody it builds, gets the wrong idea: `listState` suggests scroll or list state rather than navigation, and `actions` hides that this object controls playback. I want the fields, constructor parameters and locals to carry names that say what each object is. Behaviour must stay exactly the same, including the argument order passed to PlaylistSectionBody, so that later edits to this section are less error-prone.

PlaylistSectionItem holds a PlaybackController in a field called `actions` and a NavigationActions in a field called `listState`. The constructor takes them in the order color, tint, NavigationActions, playlist, PlaybackController, and so on. The invoke method copies every field into a local and passes them all into a new PlaylistSectionBody, wrapped by SnapshotUtils.getOrCreateHolder, inside Surfaces.surface. The names do not match the types. `listState` in particular reads like a lazy-list state object, and with two "action"-like types next to each other it is easy to pass the wrong one. The code comment already warns that every field has to be added in two places, which makes clear names matter more here.

I'll rename `actions` to `player` and `listState` to `navigationActions` in the field declarations, the constructor parameters and assignments, and the locals in invoke. I'm deliberately not reordering the constructor parameters or the PlaylistSectionBody arguments. Reordering would change call sites and risk swapping same-typed arguments such as the two longs, `color` and `tint`, or the two StateHolders, `selected` and `expanded`. A pure rename keeps positional semantics identical, and the holder key 1769273863 and the surface flags stay untouched.

The fields are public, so any external reader of `actions` or `listState` on this class would break. I need to search the project for such accesses before committing, and I expect there are none since nothing else changes alongside this. PlaylistSectionBody probably has its own parameters with the old naming. Renaming those is a separate, optional follow-up, because positional passing means it is not required here. There's no behaviour to test. A compile plus a check that the section still navigates and controls playback as before is enough. If there is an existing UI test for the playlist section, it should still pass unchanged.